When someone taps a secured network and types the wrong key, the connection simply fails and the key prompt is gone. They have to find the network and tap it again to retry. Instead, a rejected key should bring the same key prompt back, with the field cleared, so they can type the correct key right away.

At the moment, tapping "HomeNet" opens a `WiFiKeyDialog`, and pressing OK dismisses it and starts a connect attempt. The existing test types "home-key" and expects a connection, which suggests the test's fake Wi-Fi manager accepts any key. Nothing checks what happens after a failure, and the dialog probably never hears about it. To cover the wrong-key case, the test setup in `WifiTestBase` or its fake manager needs a real correct key for HomeNet and must reject other keys. I'm using "homesecret", so the happy-path test has to type that and expect `"\"homesecret\""` as the stored `preSharedKey`. That part of the work is in other files.

On the app side, I'd rather reshow the same dialog instance than build a new one. That keeps the state the activity already holds, and the test can keep its reference. The new test should check three things. The dialog closes right after OK. After `idle(2)`, `mMgr.isWifiConnected()` is false. The same dialog is showing again with `R.id.WiFiKeyID` empty, so the wrong key isn't left in place for the next try. Because the field is empty again, the OK button should also be disabled again, as it is when the dialog first opens.